The ad adapter classes are cluttered with dead statements and magic numbers. The singleton getter assigns a companion reference and a Unit value that are never used, and the logo view's visibility is set with raw integers 8 and 0. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In SigmobSplashAdapter, getInstance checks getCurrentInstance, then enters a synchronized block. That block stores SigmobSplashAdapter.Companion in a local and assigns Unit.INSTANCE to another local, and neither local is used. The only real work there is setInstance(new SigmobSplashAdapter(null)). Dropping both locals leaves the null-checked creation as it was, and the kotlin.Unit import then goes unused. The logo visibility line passes 8 or 0 depending on slot.getFullScreen(). Those values are View.GONE and View.VISIBLE, so I name the constants instead. I need to check that android.view.View is already imported in this file. If it is not, I add the import.

I am keeping the change strictly cosmetic. I won't rework the singleton pattern, even though the method is synchronized and also takes a class lock inside, because that would be a behaviour change. The same dead statements and numeric visibilities probably appear in sibling classes such as KsAdManager, PlusSplashView, TickerTimer and PlatKeyHelper, and I clean those up alongside this one. For tests, I need to confirm that getInstance returns the same object on repeated calls, and that the logo is gone for full-screen slots and visible otherwise.